Removing a chapter currently changes the fragment's shared chapter list from the background worker thread. That can race with the adapter reading the list on the UI thread and cause crashes or inconsistent display. The list should only change on the UI thread.

Right now RemoveChapterAsyncTask's background work updates the chapter markers in episodeDb. Then, still off the main thread, it calls fragment.chapters.remove(c), and the comment says onPostExecute only needs to notify. The adapter is probably backed by that same list, so RecyclerView or ListView can be reading it while the worker shrinks it. That leads to index-out-of-bounds errors or an "adapter changed without notify" inconsistency. The mutation and the notify need to happen together on the UI thread.

I keep the chapter that was removed in a private field, removed, which the background step sets. In onPostExecute, inside the existing try and before the adapter null check, I remove it from fragment.chapters if the list exists, then call notifyDataSetChanged. The null guard on chapters stays. If the background work throws, the catch path returns before removed is set. onPostExecute probably only reaches this block on success, but removing null from a list is harmless anyway. A test should check that a successful run leaves the chapter gone and the adapter notified, and that no list access happens off the main thread.